`fetchSettings` in `CloudSettingsManager` ignores the `start` id it is given and always requests settings with a target id of 0. A valid numeric `start` should be used as the target id. A non-numeric one should still be logged and fall back to 0, and the request should still be sent.

Right now `fetchSettings` parses `start` with `new BigDecimal(start).doubleValue()` and stores it with `setTargetId`. The catch block logs the error and sets 0. The `finally` block then sets `setTargetId(0.0)` every time, so a correctly parsed id is always overwritten. The comment above the try is honest about this, and the effect is that every request asks for target 0. I'll drop the unconditional reset. The catch block keeps the fallback to 0, and I'll reword the comment to match. I don't want to reject a bad id or throw, because the existing contract is that a bad id never stops the request from going out.

Edge cases. A null `start` makes `BigDecimal` throw, which the catch for `Exception` already handles by logging and using 0. Very large or high-precision ids lose precision through `doubleValue`, which is unchanged here. Callers that passed arbitrary values and relied on always getting 0 may now see different results, so those call sites probably need a look. Tests should cover three cases: a numeric `start` reaches the request unchanged, and a non-numeric or null `start` yields 0 while the callback path still runs.